The product detail screen's class has compiler and lint warnings that make real problems harder to notice. There is a raw use of Glide's RequestBuilder, a redundant cast on the root view lookup, and two local variables in network callbacks that are looked up but never read. I want these warnings cleared with no change in behaviour: images still load from the same URLs with the same error drawable, and comment loading and posting work as before. A clean warning list matters because new issues then stand out during review.

In the product detail activity, the brand image is loaded in two places by storing Glide's chain in a local of the raw type RequestBuilder and then calling into(imageView) on that local. Because the type is raw, the compiler reports an unchecked call. The extra local adds nothing, since the builder is used once and right away. Separately, rootView gets the result of findViewById cast to View. With the generic findViewById that cast is redundant. In the comments callback and in the post-comment callback, a view named content is fetched from android.R.id.content and never used.

I could keep the locals and give them the generic type RequestBuilder<Drawable>. Chaining .into(imageView) directly onto the .error(...) call is simpler and matches how Glide is normally used. It also lets me drop the RequestBuilder import, and it leaves nothing to go stale if the load type changes. The redundant cast and the two unused content lookups can just be deleted. The lookups have no side effect that anything depends on, and one of them is a final local that nothing captures.

Behaviour has to stay the same. The first load still goes through Glide.with(ActivityProSingle.this) and loads userInfo.getBaseUrl()+"", and I should not touch that odd URL as part of a warnings pass. The second load still goes through the application context with getBaseUrl()+l, still inside its try/catch that swallows exceptions. Both keep R.drawable.ic_outline_beenhere_24 as the error image. Keeping the calls in one chain does not change the order of the error setup and into, so those paths behave exactly as before.

The same kind of cleanup belongs in related files, and I'll handle it alongside. Two screens parse the server message into an Integer local that is never read. That parse has to remain where the parse itself is the check; in ActivityCompletInfo the check is the equals("200") test that runs before it. Only the unused assignment should go. MessagesAdapter has a local called intent2 that should just be named intent. No test is strictly needed. A manual check that the brand image appears, that the fallback drawable shows on failure, and that comments load and post is enough.